The Adjust attribution bridge has a misspelled helper, saveAtrData, and a comment that says "auar" where "attribution" is meant. The factory that sets attribution-provider priority has the same kind of garbled comment. These should read correctly so the code is easy to follow and search.

In SimpleNativeAdjust, the OnAttributionChangedListener logs the attribution info, persists it as JSON through saveAtrData, and then forwards it via callAttrCallbackFromThird. The comment above the listener reads "set callback for auar", which is unclear, and "Atr" is a misspelling of the "Attr" abbreviation that readAttrData and callAttrCallbackFromThird already use. I plan to rename the method to saveAttrData and change the comment to say "attribution". The method body, which writes the string into SharedPreferences under FILENAME and key, stays exactly as it is.

saveAtrData is package-private, so the only callers should be in the same package. The listener is the only call I know of, but I still need to search for other references before renaming, or the build breaks. I am not adding an alias under the old name. A plain rename is cleaner here.

In AttrbutionInterfaceFactory, the Chinese comment on classNames also contains "auar". I am rewriting it to say the attribution priority decreases from left to right. The class name's own misspelling is out of scope. Nothing changes at runtime, so compiling is the real check. A test, if wanted, should confirm that saved attribution data can still be read back through readAttrData.